The profile screen, along with the feedback, solution and question-wise analysis screens and others, looks up its layout, views, strings and animations through hand-kept id holder classes that live under an objectbox schema package. Those holders are separate from the resource ids Android generates for the app's package, com.abhyas.nta.com, so they can fall out of step with the real resources. That risks binding the wrong view or string, or failing when a resource is renamed. The screens should refer to their resources through the app's generated R class, and behaviour should otherwise stay exactly as it is.

Right now ProfileActivity imports LayoutIds, StringIds and ViewIds from app.objectbox.schema. Every ButterKnife @BindView and @BindString goes through them: the toolbar, the name, email and phone fields, the logout button, the powered-by views, the help-and-support text, and strings like noGoalsAvailable and logoutWarningTitle. So do setContentView(LayoutIds.activityProfile), the toolbarBackButton lookup, and the getString calls for profileTitle, helpAndSupport, ok, emailNotAvailable and phoneNotAvailable. Those holder classes sit in a database-schema package and have nothing to do with resources. They are a second source of truth next to the R class that aapt generates for com.abhyas.nta.com.

The fix is to replace each holder reference with the matching R member. ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, and LayoutIds.activityProfile becomes R.layout.activityProfile. I keep the same member names on purpose, so the switch is only a namespace change and the names still have to match resources that really exist. If a name had drifted from its resource, the build will now fail to compile, and that is the check I want. I could keep the holders and have them forward to R, but that keeps the layer I'm trying to get rid of, so I'll import R directly and drop the three schema imports.

This isn't only ProfileActivity. FeedbackActivity, SolutionFragment and QuestionWiseAnalysisActivity need the same conversion. In those files AnimIds becomes R.anim for overridePendingTransition, and MenuIds comes from a resources package. Some calls need a closer look. FeedbackActivity passes R.string.noDataMessage straight into Toast.makeText, so that argument has to resolve to the int resource-id overload. AppUtils.getSwitcherTag takes R.id.pager, which is probably fine if it only builds a fragment tag from an int. Other files that use the holders are changing too. After that I should check whether anything still imports the holder classes before deciding whether they can go.

Some details need care. The help-and-support text joins getString(R.string.helpAndSupport) with literal contact text in several branches. I leave that text and the order of joining exactly as they are. The comment in onCreate says views and strings are bound before anything reads them. That ordering stays the same because ButterKnife.bind(this) still runs right after setContentView. The profile-loading branches, which check "@mobile.example" in the login id or the email, a literal "null" for the mobile number, and isValidEmail on loginId, don't change. Only the string ids they read come from a different class.

One thing I'll mention but not act on: the uppercase names such as R.layout.SOLUTION_FRAGMENT and R.string.BUTTON_PREVIOUS don't follow the usual Android resource naming. They only compile if the resources are really declared with those names, so the build will show whether the resource files need renaming.

For testing, the main check is that the project compiles with no imports from app.objectbox.schema left in these files. After that, an instrumented or Robolectric test of ProfileActivity should launch the activity and confirm three things. The title shows the profileTitle string. The back button on the toolbar finishes the activity. With an email that contains "@mobile.example", the email field shows emailNotAvailable. A similar launch test for FeedbackActivity should confirm the pager binds and that a toast is shown when no keys are available.